Each first press of exit in BaseActivity starts a new Timer whose background thread keeps running after the 2000 ms reset has fired, so repeated exit attempts leave idle threads behind. Also, the flag is reset from another thread without guaranteed visibility. The reset timer should clean up after itself.

Right now exit() sets isExit, shows the exit toast, and schedules a TimerTask on a fresh Timer that flips isExit back to false after 2000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing ever cancels this one. So every timed-out first press leaks one thread. The field is also a plain boolean that the Timer thread writes and the UI thread reads, so the reset may never become visible to the UI thread.

I make isExit volatile and call timer.cancel() from inside run() once the flag is reset, which lets the thread end. For that the local Timer has to be final so the anonymous task can capture it. A Handler.postDelayed on the main looper would avoid the extra thread entirely, but I keep the Timer approach to stay close to the current code. The doc comment should say that the thread ends. A test should check that isExit is false again after the window and that the Timer thread is gone after repeated presses.